The fallback action for picking media is hard to read and maintain. Its fields, its request object, the two media-type values and the error handler all have opaque names such as j.i_2, l.j_2, m.b_2.a, m.c_2.a and E4.a.o. Nobody can tell from the code that kind 0 falls back to an images-only picker and every other kind falls back to a videos-only picker. I want the class written against the real activity-result and photo-picker APIs, with the same behaviour, so reviewers can check the flow and its comments directly.

IntentFallbackAction is a Function0 that holds a primary launcher, a fallback launcher and an int kind. When invoked, it launches the primary with Unit and returns Unit. If that launch throws ActivityNotFoundException, it builds a fresh request object, sets a media-type field on it and launches the fallback with that request. Kind 0 assigns m.b_2.a, and any other kind assigns m.c_2.a. Any Throwable from the fallback attempt is caught and handed to E4.a.o, and Unit is returned. An IllegalStateException from the primary launch goes to its own separate catch.

The logic is fine. The problem is that none of the names carry meaning, and it is unclear what they refer to. The comment in invoke has to say "m.b_2.a" instead of "images". Reading the call sites, .O on a launcher is an ActivityResultLauncher launch. The l.j_2 request with its field a is a PickVisualMediaRequest whose media type is set. The two values are the PickVisualMedia ImageOnly and VideoOnly singletons. E4.a.o(th) matches Kotlin's ResultKt.createFailure. The neighbouring classes are moving the same way: SnackbarHostState, Modifier, Composer, updateChangedFlags and ResultKt.throwOnFailure replace their opaque counterparts. This class should follow suit.

I'm mapping each opaque name to its real API one for one, not restructuring anything. Both fields and the constructor take ActivityResultLauncher, and .O becomes launch. The request becomes a PickVisualMediaRequest.Builder whose media type is set to ImageOnly.INSTANCE for kind 0 and VideoOnly.INSTANCE otherwise, and build() produces the value passed to the fallback. Building through the Builder keeps the existing rule that a new request is made on every attempt, so nothing carries over between invocations. I could fold the two near-identical switch branches into one that only picks the media type. That would change the shape of the code, though, and the goal here is a faithful translation, so I keep both branches and only reword their comments.

The fallback's catch now calls kotlin.ResultKt.createFailure(th) and discards the result. The throwable is effectively swallowed, so I'm updating the comment to say it is caught and dropped, not that it goes somewhere. The launcher stays a raw ActivityResultLauncher. That lets launch accept both Unit for the primary and a PickVisualMediaRequest for the fallback without casts. The order of the catches doesn't matter, because ActivityNotFoundException and IllegalStateException are unrelated types. Any kind value other than 0, including negatives, still takes the video branch.

Whatever constructs IntentFallbackAction now has to pass ActivityResultLauncher instances. Those are probably registered with GetContent-style and PickVisualMedia contracts, but the call sites still need a look so that the argument types line up. I also need to confirm that the activity-result artifact providing PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia is already a dependency.

Tests should pin down six behaviours:
- When the primary launch succeeds, Unit is returned and the fallback is never called.
- With kind 0, a primary ActivityNotFoundException makes the fallback receive a request whose media type is ImageOnly.
- With kind 1 or any other non-zero kind, the fallback receives a request whose media type is VideoOnly.
- Each invocation passes a distinct request instance.
- If the fallback itself throws, for example an IllegalStateException, invoke still returns Unit without propagating.
- An IllegalStateException thrown by the primary launcher goes to its own handler and never reaches the fallback.